The favorites screen's toolbar should be driven by the shared favorite-events logic rather than talking to the favorites repository directly. Today the Koin factory builds a repository-backed FavoritesViewModel. Wire the toolbar viewmodel to the use case instead, so favorite behaviour stays consistent across screens.

Right now FavoritesViewModelFactory is a Function2 over Scope and ParametersHolder that returns a FavoritesViewModel. It resolves its single dependency, FavoritesRepository, from the Koin scope with no qualifier and no parameters, and it ignores params. The viewmodel is therefore tied to the repository. Any favorite-events logic that should sit in one shared place is either duplicated here or skipped.

I'll change the factory's return type to ToolbarViewModel. It will construct that viewmodel from a FavoriteEventsUseCase fetched the same way, through scope.get with null qualifier and parameters, and I'll update the doc comment to match. Keeping the factory as an object function, rather than switching to a viewModel DSL lambda, keeps the module registration as it is. Several things still need a look. The Koin module must have a binding for FavoriteEventsUseCase, or resolution fails at runtime. The module's declared type for this factory must change too, along with every injection site that asks for FavoritesViewModel. A test should build the factory from a scope that has a stub use case and check that it returns a ToolbarViewModel using that use case.